Turning on follow mode while a custom location source is set throws, as it should. The problem is that the controller is left marked as already active, so a later attempt to activate it is skipped. After the failure, reactivating should run normally again.

When the value is true and the visitor is attached, the code casts av.locationTracker to ViewCallbackTarget. It then checks whether currentSource differs from defaultSource. If so, it throws ApiIllegalStateException telling the caller to call setLocationSource(null). The existing comment says that by this point overlays, map type and currentlyActive have already been changed, and the tracker is not yet enabled. Because currentlyActive stays true, the controller probably treats itself as already active, and a later activation with the default source would skip its work.

The smallest fix is to set currentlyActive back to false just before the throw. I'm not unwinding the overlay and map type changes here; I'm only making sure a later activation isn't short-circuited. I'll update the comment to match. A test should set a custom source, check that activation throws, reset the source to null, activate again, and confirm the tracker is enabled and the state is active.